ChainedConsumer still implements its callback through `accept`. The callback contract across the codebase is moving to the Kotlin-style function and continuation names. Until this class follows, it neither overrides the interface method nor compiles against it. Chaining must keep working exactly as it does today.

Right now ChainedConsumer overrides `accept(Object)` from AddressCallback and forwards to `first.accept` and `second.accept`. It switches on `mode`. In case 0 it calls `object.getClass()` as a null check, calls `first` only if it is non-null, then calls `second`. Case 1 and the default both call `first` and then `second` unconditionally. Every branch returns `UnitValue.INSTANCE`. The sibling classes are moving to Kotlin naming: continuations switch from `resume` to `invokeSuspend` on Continuation2, and the continuation type becomes kotlin's Continuation. AddressCallback is probably moving to `invoke` the same way. So this class has to rename both its override and the calls it forwards to. I could keep `accept` as a bridge that delegates, but that leaves two names for one contract, so I just rename.

I also type the local `unit` as Object, to match ConditionalInvoker and ValueSetterTask. It only ever flows out through the Object return, so nothing else changes. The branch logic stays as it is, including the optional `first` and the null check in mode 0. Any other AddressCallback implementers and callers still need a look. A test should check, for each mode, that `first` runs before `second` and the unit instance comes back. It should also check that mode 0 skips a null `first` and throws on a null argument.